The OAuth authorization-code flow puts a state value into the authorization URL. The callback reads it back to check that the returning user is the one who started the flow and to find the configuration. Today that state is just Base64 over JSON. Anyone can read it, and anyone can build one, so the callback cannot tell a state the server issued from one put together elsewhere, even if it names the right user. The callback should accept only state this server produced and refuse anything else. The state must also survive the round trip through the provider intact.

When the authorization URL is built, an `OAuthStateParameter` is serialized with `objectMapper`. The bytes are Base64-encoded with `Base64.getEncoder()` and sent as the encrypted-state query parameter, next to the tenant server path. On the callback, the value is Base64-decoded and read back into `OAuthStateParameter`. The handler then checks that the user name in it matches `ContextUtils.getUserNameWithDomain()`, and throws 12205 if it does not. The variable is already called `encryptedState`, but nothing is encrypted. Any string that decodes to the right JSON passes, so the user-name check only compares the caller with a value the caller could have supplied.

I want the state sealed with a key only the server holds. The project already has `Aes256GcmPasswordEncryption` and a server data key from `EncryptionUtil.getDataKeyForAes256()`. I'll use those through `encryptPasswordEx` and `decryptPasswordEx` rather than add a separate signing scheme with its own key handling. GCM gives me authenticated encryption, so a state that was altered, or never encrypted, fails to decrypt. That covers the "only the server's own state" requirement in one step, and it keeps the contents unreadable in transit as a side benefit.

The output is probably standard Base64 text. That alphabet has '+' and '/'. A '+' in a query value tends to come back as a space once the callback parses it, and then decryption would fail for no visible reason. Instead of trusting every hop to percent-encode correctly, I'll map '+' to '-' and '/' to '_' before the value goes into the URL, and map them back before decrypting. I'll put a short comment there, because the swap looks arbitrary otherwise. Padding '=' stays as it is; the URI builder should encode it, though I still need to look at how it handles '=' to be sure. I'll also make the JSON-to-bytes and bytes-to-string conversions explicitly UTF-8. The old code relied on the platform default.

`AREncryptionException` is a checked exception and needs a place in both paths. On the URL side, it joins the existing multi-catch that throws 8790 "Error in creating OAUTH URL". On the callback side, it goes next to `IOException` and maps to 12085, so a state that fails to decrypt is reported the same way as one that fails to parse. The `java.util.Base64` import is no longer needed. A flow that was already in progress when this goes live will carry an old-style state and be refused with 12085. Since the flow is short-lived, the user can simply start it again.

A test needs a server key without a running server. I'll put a fixed 32-byte key in place of the key store, fake the configuration and the services, and set a call context for user "Demo". I'll override the code exchange so it throws a recognizable exception. That way, reaching it proves the state was accepted.

The test should pin down two things. First, a state taken from the URL the service itself builds, parsed as the callback would parse it, gets through the user check to the exchange. Second, a state that is plain Base64 of valid JSON naming "Demo" is refused with an `RxFrameworkException`, not accepted. Ideally, the round-trip case should also cover ciphertext that contains '+' or '/', to show the alphabet swap holds up through query parsing.